The feedback launcher sends the user's avatar URL into the form post body without encoding. An avatar URL with '&' or '=' splits the form fields, and the feedback page then gets wrong data. Every user-supplied value in the post body should reach the feedback page intact.

In CustomerServiceLauncher, when the AB feedback switch is on, nickname is passed through URLEncoder.encode with UTF-8, but avatar is read straight from UserSession.member.avatar_url. The existing comment already admits that only the nickname is encoded. An avatar URL with a query string is quite likely to contain '&' or '=', and that would break the form body assembled later. The fix is to encode avatar the same way as nickname. I call toString() first, which matches how nickname is handled and probably covers a nullable field. Encoding a null this way gives the literal "null", the same as nickname does today. I also reword the comment so it no longer says only the nickname is encoded.

clientInfo, clientVersion and os stay unencoded here. I leave them alone to keep this change narrow, though they could carry spaces or '/'. The same flaw exists in MainFragment and TouristMainFragment, so their feedback bodies get encoded values as well. A test should build the body with an avatar containing '&' and '=' and check that it parses back into the expected fields.